Several screens call the base activity's customer-display setup with argument names it does not accept: `display`, sometimes nullable, or `ds` given first. They fail to compile. The `dispatchKeyEvent` override also declares a nullable event. These calls should build and behave as intended without rewriting each screen.

`BaseActivity` probably already has an `initPresentation` that takes `displayId`, `displaySetting` and `screen2View`. Some callers name the display `display` and pass an `Int?`. Others pass the setting first as `ds`. Rather than editing every screen, I'll add two thin overloads that forward by name to the existing function. When the nullable `display` is null, the call does nothing, which seems the right reading of "no customer display".

Separately, `dispatchKeyEvent` takes `KeyEvent?`. I'll make it `KeyEvent` so it matches the platform override. The forward-delete check still consumes `KEYCODE_FORWARD_DEL` as before; the safe call there just becomes redundant.

Other modules get similar name-bridging shims for dialogs and buttons. For tests, I want to pin three things:
- a null `display` never creates a presentation;
- named `display` and `ds` calls reach the same presentation as the `displayId` form;
- positional `Int` calls still resolve to the original non-null overload rather than the nullable one.